The view holders in our RecyclerView adapters look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. The organizer list adapter and several others do this. They should resolve their views through the normal generated IDs so the adapters compile and bind their rows correctly.

Right now the `OrganizerViewHolder` constructor finds `tv_organizerName`, `tv_organizerCompany` and `tv_organizerCountry` with `R.ViewIds.*`. Android's resource compiler puts view IDs declared in layouts under `R.id`. It is unclear what `R.ViewIds` is meant to be, and it probably doesn't exist in the generated R class, so these lookups break. The same pattern shows up in the global search, poll date, meeting topic, transports, home menu and Q&A adapters. All of them need the same fix, and other adapters in the project should be checked for it.

The simplest fix is to point each `findViewById` call at the matching `R.id` constant and keep the ID names as they are. I'm not adding an alias class. It would only hide the mismatch. One thing still needs checking: each referenced ID must actually be declared in the row layout each holder inflates. A quick test is to build the project and then inflate an organizer row and confirm that all three TextViews come back non-null.